The following list opened from another user's profile isn't checked for a single title bar or for a working back arrow, and neither are the editor, settings feedback and works screens. A doubled title bar or a dead back arrow would go unnoticed. The tests should catch both, at a realistic phone screen size.

The follow test opens user 1002's profile, follows them, then opens the following list. It checks that each row has exactly one avatar, counting cimg_header and iv_pendant. It says nothing about the list's title bar. I want to count head_view_back across the list's whole decor view and require exactly one. That catches a layout that includes the shared header twice, or a screen that adds its own bar on top of an inherited one. Then I tap that arrow and assert the activity is finishing, so the one bar is also the one that is wired up.

I add a w411dp-h891dp qualifier so the layout measures at a real phone size rather than Robolectric's default. This matches what the other screen tests are getting. Tapping through TestSteps.tap rather than calling performClick directly probably keeps the check closer to a real touch. If that helper needs the view to be shown, the fixed size matters there too.